The parameter and local-variable names in RotateFilter are misleading. The constructor argument that sets the orientation is named as if it were a part index, and the property key "rotate" sits in a variable named like a width. Rename them so the names match what they hold, with no change in behaviour.

Right now the constructor takes `aipart` and stores it in `iorient`, so the argument is really the orientation. In `setProperties`, the string "rotate" is held in `awidth` and used as the key for both the `get` and `put` on the cloned table. Neither name fits, and that makes anyone reading the code stop and wonder whether a width or a part index is involved. I'll rename the argument to `aorient`, which matches the field, and the key variable to `akey`. This is purely a rename. The clone, the appending of ", " plus the new "WxH" to an existing String value, and the call to super all stay exactly as they are.

Keeping the key in a local is fine. Inlining the literal "rotate" twice would be an option, but that is a larger edit than this readability fix calls for. Renaming a constructor parameter does not change the signature callers see, so nothing else needs to change for this.

A test only needs to confirm that behaviour is unchanged. The "rotate" property should still come out as "WxH" when it is absent, and as the old value followed by ", WxH" when it is present as a String.